The version adapter methods that read and write NBT carry names that have nothing to do with their behaviour. The method that returns an entity's saved NBT is called getIslandOf. The method that snapshots a block's state and tile data is called getIslandAt. The method that writes such a snapshot back into the world is called isValidLocation. Anyone reading call sites or adding support for a new server version is misled. These methods should be named for what they actually do, consistently across the base class and every version adapter. Behaviour should stay the same.

In this bridge, getIslandOf saves the entity handle into a fresh NBTTagCompound and wraps it as a CompoundTag2. getIslandAt builds a CompoundTag2 describing the block at a location. It holds a "type" key, a "state" compound of string values, and a "hologram" compound from the tile entity. The hologram is only kept when hologram.d() is at least 5, and its id, x, y and z are stripped. isValidLocation is the inverse. It reads "hologram" and "state" back, resolves the type through new MinecraftKey, and can consult the fixer function for fallback keys. It returns false and leaves the world untouched when nothing resolves to a block. None of this concerns islands or validation. The names are simply wrong, and "isValidLocation" hides that the method mutates the world.

I am renaming them to getEntityNbt, getBlockNbt and setBlockNbt. These names describe the data that moves in and out. A doc-only fix that keeps the old names would leave every call site misleading, so it is not enough. The abstract declarations in VersionAdapterBase have to change together with every override. That covers this bridge, the 1.16 R2 adapter, NmsAdapter2, the 1.11 and 1.9 adapters, the newer NmsAdapter, and probably others. Otherwise @Override fails to compile.

The base class parameter names should change too, to blockNbt and fallbackBlockIds, so implementers understand the third argument as a source of alternative block ids. In this file the parameters stay as _tag and fixer. Only the method names and the doc comments that refer to them change.

Several comments in this file mention isValidLocation by name. The getBlockNbt javadoc, the note on stripping id and position, the note on string state values, and the javadoc of the raw-cast state helper all need to say setBlockNbt, or they will point at a method that no longer exists. Callers elsewhere in the project still need a search-and-replace. A leftover reference would be a compile error, so the build catches it.

Since behaviour must not change, a test should check the round trip. Take a block with states and a tile entity, snapshot it with getBlockNbt, and write it with setBlockNbt at another location. The block, its states and its tile data should match, with x, y and z taken from the target location. An unresolvable type with no fallback should return false and leave the target block unchanged.